The attendance UI test base resets the click-throttling utility's private last-click timestamp through reflection before every test. A rename or type change of that field breaks every attendance test, and the tests depend on the guard's internals. Tests should start without touching the tap guard. The teardown comment should also describe accurately what is and is not left registered between tests.

Today `startHost` looks up `ClickUtils.lastClickTime` by name, makes it accessible and sets it to zero, before it starts the `Backend`, signs in and stores the staff id. The stated reason is that a previous test's tap mark should not carry over. I want to drop that block and the now-unused `ClickUtils` and `Field` imports. The rest of the setup stays as it is. Before I do, I still need to check how `ClickUtils` measures time. If the previous test's last tap can fall inside the guard window when the next test taps its first control, that first tap could be swallowed. The clean fix would then be in the tests' timing, not a reflective write into production state.

The `@After` comment in `closeApp` currently says the screens stop listening on the app's buses. That does not describe what the teardown does. It removes the fragments within the test, while what they registered, the clock's time receiver, probably stays registered. The next test's start then has nothing left to close. I'll rewrite the comment to say that. A useful check is to run two attendance tests back to back that each begin with a tap and confirm both taps register.